When creating a stream chat room fails, observers of the chat room data get nothing. The model built in the error path is thrown away, so the UI can't show the failure or recover. Failures should reach observers with the error code and message.

Right now `onError` in the `createChatRoom` callback builds a `CreateChatRoomModel`, sets `errCode` to 0, and drops it. `chatRoomData` is only updated in `onSuccess`, so a failed request leaves observers waiting with no signal. Worse, 0 probably reads as success wherever `errCode` is checked. I want the error path to post a model too, carrying the server code and message. That way observers of `chatRoomData` can branch on `errCode` the same way they already read a success.

The code arrives as a String, so I parse it with `Integer.parseInt`. A null or non-numeric code would throw, so I catch that and fall back to -1 rather than 0, which keeps it distinct from success. `errMsg` takes the message as is. I also update the comment in `onSuccess` so it describes both paths. I'm assuming the callback runs on the main thread, as the existing `setValue` in `onSuccess` already implies; that still deserves a look. I should also check that current observers don't assume any posted value is a success. A test should check that a numeric code and message pass through, and that a null or garbage code becomes -1.